Several DAO implementations in one package each rely on a statement or adapter class with the same generic name, such as DeleteByEventStatement, DeleteAllStatement, InsertAdapter or UpdateAdapter. Those names collide and make it unclear which table a statement targets. Each DAO should use a statement class clearly tied to its own entity. The attendee-session DAO should delete only AttendeeSession rows for a given event.

AttendeeSessionDaoImpl keeps a __preparedStmtOfDeleteByEvent field typed as the generic DeleteByEventStatement and builds it in the constructor from the RoomDatabase. Other DAOs (attendees, event meta, profile meta, sponsorship perks) reach for a class of that same name, each meant to delete rows from a different table. In one package only one class can hold that name, so which SQL a DAO actually runs is ambiguous. The attendee-session DAO needs its own SharedSQLiteStatement whose query is "DELETE from AttendeeSession where event = ?", with the event bound at index 1.

I am giving each DAO an entity-prefixed statement class rather than one parameterised class that takes the table name. That keeps each DAO's SQL fixed and easy to read. Here only the field type and the constructor call change. Whatever methods use __preparedStmtOfDeleteByEvent probably need no change beyond still compiling against the new type, though I should check them. The unused DeleteByEventSessionAndUserStatement and the kept DeleteAllSessionsStatement keep their names. The matching renames in the other DAOs go in alongside this one. A test should insert sessions for two events, delete by one, and confirm the other event's rows remain.